In the image field class, and in the button, radio button and checkbox classes, the accessor for the main Android component is declared to return a plain View. Each of these fields always builds one specific widget type, so every call site has to cast the result back to ImageView, Button, RadioButton or CheckBox before using it. The casts are noisy, easy to get wrong, and hide the real type from callers and the compiler. The accessor in each field should report its actual widget type so that callers can use it directly, with no cast and no change in behaviour.

Right now WDChampImage.getCompPrincipal() lazily creates an ImageView and hands it back typed as View. The class then casts that result to ImageView every time it needs the widget: in setValeur to set the drawable, in setParamImage to set the scale type, and in dessinerImage and updateImageMemoire to read the current drawable. WDBouton, WDBoutonRadio and WDCaseACocher follow the same pattern with Button, RadioButton and CheckBox. The casts can never fail, because each field only ever assigns one kind of widget, but they add clutter, and the signature tells callers less than the class knows.

Java allows covariant return types, so each override of getCompPrincipal can narrow its return type to the concrete widget. That is allowed as long as BaseChampWidget declares the method returning View, or a supertype of these widgets, which I should confirm. I prefer this to adding a second typed getter alongside the existing one: it keeps a single entry point, and the base class contract is unchanged. For the radio button and checkbox, BoutonRadioItem and CheckBoxView have to be RadioButton and CheckBox subclasses for the narrowed types to compile. The existing casts in getBouton and getCase suggest they are, but I still need to check. I also need to check the declared types of the buttonView field in WDBouton and the imageView field in WDChampImage, since each narrowed getter returns that field directly.

Once the return types are narrowed, the casts at the call sites in these four classes become redundant and I drop them. getBouton and getCase simply return getCompPrincipal(). With no other use of View left in these files, the android.view.View imports go too. Any subclass that overrides getCompPrincipal in these hierarchies now has to return a compatible subtype, so generated or derived classes may need checking. Code that calls the method through a BaseChampWidget reference still gets a View and is unaffected.

Behaviour should be identical. The lazy creation in each getter and the drawable and scale-type logic are unchanged. A compile of the whole project is the main check. A small test could assert that getCompPrincipal() on an image field returns an ImageView that keeps its drawable after setValeur, and that setParamImage still maps modes 0, 1 and others to CENTER, FIT_XY and FIT_CENTER.